The Robolectric tests cannot yet drive the flows that start with the photo picker. Home tiles such as makeup and 美颜 on the 美图 tab open the picker first. Only after a photo comes back do they open the beautify hub. No test reaches what happens after a pick, so nobody checks whether the hub opens with the picked path and the right tool. I want tests to be able to tap a picker-backed button, have the picker return a photo, and inspect the screen that opens next. That way the tab-to-hub routing is covered without a real gallery.

Today the shared test helper class offers `start()`, which initialises MMKV, resets the SDK config and `RemoteConfig` state, and zeroes the picker's static double-tap guard, `DoubleUtils.lastClickTime`, through reflection. That reset happens once per test. A test that wants to tap two picker buttons in a row, as the home-tab test does with makeup and then 美颜, would have its second tap swallowed by the guard.

I'll pull the guard reset out into its own private method. `start()` will still call it, and a new helper will call it before every tap. The helper also idles the main looper by one second first, because taps within half a second of the test clock's start are dropped. After that it performs the click and discards the first started activity, which is the picker screen. It writes an empty file under the host's files dir to stand for the picked photo, wraps it in a `LocalMedia`, and feeds it to `onResultCallListener` on `SelectorProviders`' selector config, the way the picker would. It returns the next started activity.

I could instead launch the real picker activity and simulate a gallery selection. That is heavy and depends on media queries Robolectric won't satisfy. Calling the result listener directly tests our routing, not the library's UI. The edge case here is that the listener must already be registered by the tap. If a button configures the picker differently, the callback could be null and the helper would fail loudly, which is acceptable. A test should pin down the opened component, the `img_path` extra equal to the picked file's path, and the tool `action` extra. It should also check that the `action` extra is absent for the plain 美颜 entry.